The multi-partition initiator's partition id is written as a bare 16383 in many places across the DR consumer, producer, snapshot reader, elastic join, metrics and group coordination code. Every site should refer to one shared definition instead. That way the meaning is obvious to readers, and the sites cannot drift apart if the value changes.

In this coordinator, two checks compare against a literal 16383. The first is in the code that builds the aggregated ApplyBinaryLogParams list, which puts the MP initiator's parameter set at index 0. The second is becomeLeader, which returns early for any other partition. The comments explain what 16383 means, but the code itself does not. The same literal appears in the dispatcher's getLedProducerPartitions and snapshot fallback, DRProducer's truncation and log-file checks, PartitionDRGatewayImpl's header-space adjustment, InvocationBufferTruncator's padding, and others. If any of these disagree, it is a quiet correctness problem. For example, the gateway shortens the invocation by 4 bytes for MP while the truncator subtracts 4 from its padding.

The iv2 package already has MpInitiator, and MpInitiator.MP_INIT_PID names this partition id, so I reference that constant rather than adding a new DR-local constant. This adds an import of org.galdevo.iv2.MpInitiator in each touched file. The behaviour should stay identical as long as MP_INIT_PID equals 16383, and I still need to confirm that value. Existing DR tests for MP ordering and leader promotion should keep passing. A useful extra check is that paramSets places the MP initiator's set first when keyed by the constant.